Two plugin test classes each build the same noisy test photo inline: a pixel array filled from a seeded Random, then turned into a bitmap. The copies can drift apart. The tests should share one source for this photo so the fixture stays identical and easy to reuse.

In ChooseAndCropImagePluginTest, pick fills a 300 by 200 pixel array from a Random seeded with 7, forces every pixel opaque, wraps it in an ARGB_8888 Bitmap and passes it to Ext.png. MediaPluginsTest's writePhoto holds the same loop. The differences are that it takes width and height as parameters and compresses the result to JPEG at quality 100 into a content URI. Ext already holds shared file helpers like png, so the natural place for the generator is a static helper in Ext that takes width and height. It returns a Bitmap rather than a file, because one caller wants PNG through Ext.png and the other wants JPEG through a stream.

The helper must keep seed 7 and the opaque mask exactly as they are. That way both tests get the same pixels and any size-based checks in them still hold. The noisy-photo comment moves to the helper. writePhoto's comment then describes what it still does itself, and each test drops its Random import. Ext's class comment can stop saying "extension plugins" now that other plugin tests use it. No new test is needed. The existing pick and writePhoto callers should pass unchanged.